Opening a shared wishlist folder link from the group invitation screen has no way to actually join that folder, so the invite goes nowhere. Accepting should join the shared folder. The product and supplier lists should also reload after an item is moved, added or removed.

The wishlist view model already wraps its network calls the same way. It calls the service inside a try block and returns a success Resource. On any exception it returns an ERROR Resource carrying the exception message, or "Error Occurred!" when that message is null. I will add a suspend wrapper for the shared-folder accept call in that same form. It takes the token and a HashMap<String, String>, so callers handle it like the other calls. The invitation click listener builds the request with the single "share_link" entry. That map is currently typed String to Any?, so it has to become String to String to match. The listener also reads wishListUrl and viewModel from GroupInvitationActivity, and those fields are private, so they need to become accessible. The service interface probably still needs a matching storeWishlistSharedFolderAccept method, and I need to check that.

For reloading, I will use two separate MutableLiveData<Boolean> values, one for products and one for suppliers. A screen can then refresh only the list that changed instead of both. The action handler's observers need to be checked against these names. A test should pin down three cases: a success response is wrapped with SUCCESS status, a thrown exception yields ERROR with its message, and a null message falls back to "Error Occurred!".